The backup copy of the robot puzzle screen carries several misspelled identifiers. The per-colour row counter is named `rol_cnt` next to `col_cnt`. The outer margin locals are spelled "outter", and the bar-drawing helper is `drawRectangel`. The live screen class has the same typos, and so does the command-registration handler name. Please fix the spelling in the backup screen so its names match the corrected live screen. Searching and reading the code should not mean guessing at misspellings. Behaviour, layout and the solve check must stay exactly as they are.

The backup screen keeps a pair of 2D arrays indexed by colour and row or column. `recountRowColCounts` clears them with `Arrays.fill` and then increments them from the occupancy grid. The solve check compares them against `spec.rowReq` and `spec.colReq` and returns early on any mismatch. The side-bar rendering reads them to decide how many bars to draw filled, bordered or marked wrong. The column array is `col_cnt`, but its twin is `rol_cnt`, which is just a typo for "row". Likewise `drawRectangel` is the private helper that draws one side bar in border, filled or wrong mode, rotated for row bars, and `UD_outter_border`/`LR_outter_border` are the 20px outer margins used to compute `menu_h`, `menu_start_x` and `menu_start_y`.

Nothing here is functionally broken. The problem is readability and searchability. Anyone grepping for `row_cnt` or `drawRectangle` misses these uses. The live `RobotPuzzleScreen` is being cleaned up the same way, so if the backup is left alone the two copies diverge in naming, which makes comparing them harder.

I'm doing a pure rename in place. I considered pulling the shared helper out of both screens or deleting the backup entirely, since much of its logic mirrors the live screen. That is a bigger structural decision, though, and I don't want to mix it with a spelling fix. A straight rename keeps the change trivially reviewable.

Every reference has to move together or the file won't compile. For `rol_cnt` that means the field declaration, the allocation in the constructor path, the row-bar loop in rendering, the solve check, and both spots in `recountRowColCounts`. For `drawRectangel` it means the declaration and the six call sites across the column and row bar loops. For the margins it means the two locals and their three uses. `drawRectangle` is private and both counters are private fields, so nothing outside this class should reference them. That said, I'll still grep the project for the old spellings to confirm, including any reflection or string-based lookups, which are probably absent. The command-registration method rename in the other file is annotated with `@SubscribeEvent`. The event bus dispatches by annotation and parameter type, so the name change there probably doesn't matter to registration. It's worth a glance anyway.

One subtlety: I must not accidentally swap `row_cnt` and `col_cnt` anywhere while editing. The row loop indexes `side_bar_x[i+spec.n()]` and must keep reading the row array. The column loop above it must keep reading `col_cnt`. The solve condition must keep pairing `row_cnt` with `rowReq` and `col_cnt` with `colReq`. The argument order to `drawRectangle` stays untouched, including the three boolean flags.

Verification is mostly compile-level: the project builds, and no occurrence of `rol_cnt`, `drawRectangel` or `outter` remains in either screen. Behaviourally, a quick check should pin down that a puzzle still reports solved only when every colour matches its row and column requirement exactly. Over-filled and under-filled bars should still render in the same positions. The panel should still sit 20px in from the right and bottom edges.